Each element of a JSON array response can only become one fixed result class. The home page's message list mixes row types. A "wap" row has to come back as WapHomeMessage, because tapping it casts to that type. Subclasses of the array request should be able to choose the class for each element from its content.

Right now JsonArrayRequest maps every element to mResultClass. If that class is a JsonModel, it builds a fresh instance and calls fromJSONObject. Otherwise it goes through JsonConverter.j2o. A heterogeneous list, such as home messages keyed by "type", always gives the base class. The tap handler then probably fails when it casts a wap row to WapHomeMessage. I am adding an overridable getResultClass(element) that returns mResultClass by default, and using its result in both branches. This keeps every existing request unchanged. It is better than passing a map of types into the constructor, because only a subclass knows how to read the discriminator. The home page's request then needs to override it, which I still need to check.

An element whose chosen class can't be instantiated is still skipped by the existing catch. It does not fail the request.

The test should parse {"message_list": [{"type": "wap"}]} through the page's load operation and assert that the first row is a WapHomeMessage.